In the bookshelf screen, the cover-change and rename dialog methods use misleading local names. The `ReadEntity` parameter is called `bookDao`, although it is a book record and not a data-access object. The created `AlertDialog` is called `builder`, although it is the dialog itself and not an `AlertDialog.Builder`. Anyone reading or changing these methods can easily misread what each variable is. Please rename these locals so the names say what they hold. Behaviour must stay exactly the same: same dialog layout, gravity, transparent background, button handling and update calls.

Right now `showChangeDialog` and `showEditDialog` each take a `ReadEntity` named `bookDao`. Each inflates a binding, `itemChangeImageBinding` or `itemRenameBinding`, and builds an `AlertDialog` through `new AlertDialog.Builder(mContext).setView(...).create()`. The result goes into a variable named `builder`. That variable gets a centered gravity and a transparent window background, then it is shown. The cancel listener dismisses it, and the confirm listener passes it on to `updateBookImage` or `updateBookName` together with the entity.

Nothing is broken at runtime. The trouble is that the names lie. `builder` holds a created dialog, so a reader sees `builder.show()` and `builder.dismiss()` and has to stop and check whether a Builder is really being shown. `bookDao` suggests a DAO, but the value is a `ReadEntity` row that the update methods change. I want to rename the dialog local to `dialog` and the parameter to `readBook`, which fits the entity type and the read-shelf setting.

I am limiting this to local renames inside these two methods. Renaming `ReadEntity` itself, or the parameters of `updateBookImage` and `updateBookName`, would spread the change into other files, and this change leaves those alone. Both names are method-local, and the lambdas capture them, so every use inside the click listeners has to move together. That covers `dialog.dismiss()` in the cancel handlers and the `updateBookImage(readBook, imagePath, dialog)` and `updateBookName(readBook, name, dialog)` calls. Both locals are effectively final and never reassigned, so the lambdas still compile after the rename. The bindings stay fields, because the image picker callback in `selectImage` draws into `itemChangeImageBinding`. That is why it is reassigned on every open, as the existing comment says. I keep that comment and the one about the transparent background.

I also need to check that the new names do not shadow anything. `dialog` must not collide with a field the lambdas might mean. A field named `dialog` elsewhere in the class is probably not an issue, since the local would shadow it just as `builder` did. Still, I should look at the class fields to make sure no later line in these methods meant a field. `readBook` is new in both methods, so there is nothing to clash with there.

No new tests are needed beyond what already exists. If any exist, the behaviour worth pinning is this. Opening each dialog shows it centered with a transparent background. Cancel dismisses it. Confirming with an empty image path or an empty name shows the "请选择图片" or "请输入名称" toast, and the dialog stays open. Confirming with valid input calls the update method with the same entity and the same dialog instance.